The three nested mButton panels inside rectButton are called pan1, pan3 and pan4. The names say nothing about which panel is which, and the gap in the numbering hints at a pan2 that does not exist. Anyone reading ZCoolMenu, rectButton or the tests has to trace the construction code to learn that pan1 is the outer bevel, pan3 the disabled middle one and pan4 the inner one that holds the label. The fields should say their role in their names, with the same behaviour in every caller and test.

In its constructor rectButton builds three mButton instances and nests them: pan1 contains pan3, and pan3 contains pan4, each inset so the stack draws three bevels. pan1 and pan3 are created with mode 1 and pan4 with mode 0. pan1 is enabled and pan3 is disabled. pan4 receives the label through setString, both in the constructor and in setLabel. All three register the button as their MouseListener. paint sizes pan1 to the button, lays out all three and repaints them. The only way to tell these apart today is to read that wiring, because the numbers carry no meaning and the missing 2 is misleading.

I want names that match the geometry the comments already describe: outerPanel for pan1, middlePanel for pan3 and innerPanel for pan4. I considered a small array of panels, or turning the fields into private fields with accessors. ZCoolMenu sets the text and mouse-over colours on each panel directly by field name, and the tests read fields such as st, rev, textColor and overColor on specific panels. An array would make callers index by magic numbers, which is the same problem I am trying to remove. Accessors would widen the change beyond a rename. So I keep the three package-visible fields and only rename them, leaving construction order, enable/disable state and nesting exactly as they are.

The rename has to reach every reference. In rectButton that means the field declaration, the constructor, paint, setLabel and the two comments that mention the panels by name. It also means whatever else in the class refers to them, probably the mouse handling that tells which panel was hit, which I need to check. In ZCoolMenu there are six colour setter calls. In ZCoolMenuTest the references appear in several tests: label and colour assertions, URL opening on press, hover feedback, the sinking behaviour of the outer and middle panels, and setLabel followed by a press. I will also search the rest of the project for any other pan1, pan3 or pan4 references before I finish, since a stray one would simply fail to compile.

The change introduces no new behaviour, so the tests should pin the same facts under the clearer names. The innerPanel carries the label ("Button n", or "New" after setLabel) and fires the action on press. All three panels get the configured text and over colours. The outerPanel's rev flag flips on press and back on release. The disabled middlePanel stays reversed after a press and release. The hover test on the innerPanel should still show "Click" with the over colour.

There is no edge case to worry about in the logic itself. The one risk is mapping the names wrongly, for example calling pan3 "inner" because it comes later in the list. The nesting calls in the constructor settle the order: pan3 is added to pan1, and pan4 is added to pan3. That makes pan4 the innermost panel, which also fits it being the one that holds the label.